The indent actions apply cursor settings to a text by calling `install` on CursorSpans, which has no such entry point, so they cannot build or run. They need that name to do exactly what `applySettings` does. The settings-span lookup should also match the span API that the rest of the code is switching to.

Today `applySettings` looks up the current CursorSettingsSpan with `getSpan`. It compares that span's settings, or `defaultSettings` when there is no span or its settings are null, against the requested settings. It sets a span only when they differ. The indent actions expect a method called `install` with the same inputs, a SpanEditable and a CursorSettings. I plan to add it as a thin static method that calls `applySettings`. I won't rename or duplicate the logic, because other callers probably still use `applySettings`, and one body keeps the two from drifting apart.

Other code will move from `getSpan` to `getLastSpan` for single-span lookups, for example the engine helper and CursorDrawer. So I'll switch this lookup too, probably because the old call is going away. A test should check two things. First, `install` and `applySettings` leave the same span state. Second, applying settings equal to the current or default ones attaches no new span.